The generated injection factories in the player core, such as AdScopeFactory, implement an interface and take provider parameters whose names (se.b_2, rf.a_2) are unclear and tell the reader nothing. We want these factories to declare the standard Dagger factory contract and standard injection providers. That makes the wiring readable, matches what the DI framework expects, and lines up with the sibling factories being updated alongside.

Today AdScopeFactory implements se.b_2 and keeps three fields of type rf.a_2: scopeProviderProvider, playerStoreProvider and adPlayerProvider. Its constructor and its static of(...) method take those same types. In get() it pulls a ScopeProvider, a PlayerStore and the ad player from those providers and builds an AdsDisposable. These are probably the factory and provider contracts from Dagger, just under names nobody can read. So I will switch the class to implement dagger.internal.Factory and retype every provider as javax.inject.Provider. Those are the types the framework itself hands to generated factories.

The body of get() and the AdsDisposable construction stay untouched. Only the declared types change. I'm writing the types fully qualified rather than importing them, which keeps the edit to the signatures. The same rewrite has to happen in ScopedTaskFactory, ControllerFactory, DefaultBufferRangeUpdateServiceFactory and the DI component that calls of(...). Otherwise callers passing the old provider type will no longer compile.

A test should build AdScopeFactory.of(...) from plain javax.inject.Provider instances and check two things. First, get() returns an AdsDisposable built from the supplied values. Second, each call to get() asks every provider again.